The transcoders take and return engine.DataFetcher with load.LoadOptions rather than Glide's Resource and Options. That mismatch keeps them out of Glide's decode and transcode path. They should accept and return Glide Resource objects configured by Glide Options, with unchanged behaviour.

Today the ResourceTranscoder interface, and every implementation of it, is typed against DataFetcher and LoadOptions. BitmapDrawableTranscoder hands the incoming Bitmap fetcher straight to DrawableResources.obtain together with its Resources, without copying pixels. I want the same lazy wrapping on Glide's side. LazyBitmapDrawableResource.obtain takes the Resources and a Resource<Bitmap> and defers building the drawable, so it keeps that behaviour. I could write an adapter that bridges DataFetcher and Resource instead. That would add a wrapping layer on every transcode, so I would rather move the signatures to Resource and Options directly.

The interface and all its implementations have to switch together, or nothing compiles. That covers IdentityTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. DrawableBytesTranscoder also moves to BitmapResource.obtain and keeps its unchecked cast, now on Resource. Javadoc links such as #transcode(Resource, Options) need updating too. Robolectric tests should pin down the behaviour. Identity returns the same instance. Bitmap-to-bytes output decodes back, and the input bitmap ends up recycled. BitmapDrawable output wraps the original bitmap. A drawable that is neither a BitmapDrawable nor a GifDrawable yields null.